The add-reply mapper that turns a posted-reply response into a TopicReplyModel still depends on a Function type and an Intrinsics helper from packages with short, unclear names. Its null checks use one-letter methods whose meaning you cannot tell from reading them. The mapper should use the standard RxJava Function and the Kotlin runtime's null-check helpers, and the checks should say what they do. This should match the sibling reply mappers and the repository code. The mapping itself must behave exactly as it does now.

Today apply casts its argument to AddCommentReplyResponse and calls Intrinsics.g on it with "it". It then runs ScreenUtils.assertRspDataOk before touching replyData. It reads replyData.reply and checks it with Intrinsics.f, then checks the same reply again with Intrinsics.g under "reply". After that it fills a TopicReplyModel, taking commentId from the constructor. Inside the null guard on replyToUserInfo there is one more Intrinsics.f. The imports come from x.a.f0 and z.x.c, and what those packages are is unclear. From how they are used, g checks parameter-like values and f checks values read from expressions.

I am swapping the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue, with the label strings kept as they are. I considered keeping the short names behind a local wrapper, but that would keep the unclear dependency. The sibling mappers and ChapterCommentRepository are moving to the same standard types, so a wrapper would leave this file as the odd one out. The order matters: the assert must still run before replyData is dereferenced, and the replyToUserInfo check must stay inside its null guard so an absent value keeps the model default.

Other files import from the same packages, and any I don't update will stop compiling once the old ones go. That needs a project-wide search. A test should cover three things. First, commentId comes from the constructor and the other fields are copied. Second, a null replyToUserInfo leaves that field at its default. Third, a null reply fails with an exception, probably a NullPointerException.